In HotsListActivity, the loop that builds the tabs uses a loop variable named `bean`. That name hides the parsed response `bean` around it, so it is hard to tell which object a line refers to. I'd like each tab entry to have its own clear name. Nothing the user sees should change.

At the moment the response is parsed into `bean`. Then the code loops over `bean.data.list` with a loop variable that is also called `bean`. That shadows the outer value. Inside the loop, `bean.name` and `bean.ID` point to the tab item, not the response, but a reader has to stop and check. Kotlin only gives a warning for this, so the code works. The real risk is a later edit that means the outer response and reads the item instead. I'll rename the loop variable to `tab`, which fits the surrounding `tabs` list. I'll leave the outer `bean` alone so the change stays small.

The behaviour stays exactly the same. Each title is added, a tab is created with its name, and a HotsListFragment gets a bundle with "id" set from the item's ID and "type" set from `type`. The same kind of naming cleanup is going on in HomeFragment, where `id_2` becomes `newsId`, so the two files stay consistent. This needs no new test. A build and a quick look at the tab titles and fragment ids are enough.